The draggable view fires its click callback when a touch gesture is cancelled, not only when the finger lifts. A cancelled gesture, for example one stolen by a parent or system, can therefore trigger an unintended click. Clicks should fire only on a real release.

In ViewDragHelper's touch handling, two places share one branch that resets the NetworkSpeedViewNew countdown and then calls mListener.onClicked() when X - downX < mClickLimitValue and isClickState holds. The interface comment says this happens on ACTION_UP or ACTION_CANCEL, so the branch probably handles both actions. A cancel is not a user's tap, though. When a parent intercepts or the system aborts the gesture, the listener still reports a click.

I'll keep the shared branch so the countdown reset and other cleanup still run on cancel. At both click sites I'll only add a check that event.getAction() equals MotionEvent.ACTION_UP. Splitting the cases would duplicate that cleanup. I'll also update the OnViewClickedListener comment to say it fires only on ACTION_UP. A test should send down then cancel with little movement and expect no click. Down then up inside the limit should still click, and the countdown reset should happen in both cases.